When a reader picks black text in Settings and returns, the main menu tiles should show their labels in that colour, not only the larger font size and new background. On the reading screen, coming back to it repeatedly seems to stack extra divider lines between verses. The chosen text colour should reach the menu, and verses should always show exactly one divider, however often the screen resumes.

The settings test today raises the font size with tv_font_size_plus, picks the second background in ll_bg, and returns to the main page. It checks the background colour of ll_main_page and the 16f size of the first tile's grid_text. It then opens a book and checks the verse's 17f size and black colour. It never picks a text colour and never checks a tile's colour. So if the main page re-applies size and background on return but not colour, nothing would catch it. I'll click tv_black before picking the background, read the first tile once, and assert both its size and a current text colour of 0xFF000000.

The divider problem is probably that the reading screen adds its DividerItemDecoration in a path that runs on every resume. Each pass stacks another decoration on the RecyclerView, and the lines thicken. I'd rather attach it once, where the list is built, than remove and re-add it on each resume. The test should count the list's item decorations that are DividerItemDecoration instances and expect exactly one. Counting by type, instead of checking the total, leaves room for other decorations the list may carry. The read screen in this test is opened only after the restart and resume of the main page. It is worth checking that it also resumes at least once before the count, so the assertion actually exercises the repeat.